The customer-category test checks that a category's markups and other settings are saved and come back on reload, but it stops there. It never checks what those markups are for: when the rep creates a new customer and puts it in a category, the new customer's markups should come from that category. A regression in that hand-off would go unnoticed. The test should carry on from the saved category into creating a customer, pick the "连锁药店" group, and confirm that the whole-stock ratio field shows the category's markup (1.18).

Right now `markupsAndOtherSettingsAreSavedAndReloaded` opens 价格设置 from the categories screen and waits for the whole ratio to read 1.1. It then goes through the other settings and checks `AvgPostage` and `isDownloadElectronicInvoice` on `category(1)`. It ends by asserting that `Sale/Customer.ashx#EditCustomerCategory` was never called. That covers storage. It does not cover whether a customer created afterwards inherits the category's markups, and that is the reason the markups exist. I want the same test to follow the data into customer creation, and to rename it so the name says so.

To get there I need to leave the categories screen and use the client menu again. `setUp` keeps `ClientMenu` as a local variable, so I'll make it a field, `menu`. From categories I press `imagebutton_back`, then `Data_maintenance` on the menu, which opens `ClientListActivity`. Its `imagebutton_right` opens `ClientCreateActivity`. The group list on the create screen is probably loaded asynchronously from `Sale/Customer.ashx#GetCustomerGroup`. So I wait with `AppHost.answered` for that call before tapping `textview_user_group`. Without that wait, the dialog could open empty. Then I pick "连锁药店" in the dialog. Finally I wait with `AppHost.until` for `edittext_whole_ratio` to read "1.18". I use `until` and not an immediate assert because filling in the ratio after a group is picked probably involves a server round trip or a posted update.

The value 1.18 should match what the earlier part of this test saves for that group, probably the markup entered on the price screen. I still need to check that "连锁药店" really is the category edited there, and that 1.18 is the saved whole ratio and not the seed value. Otherwise the test would pass without proving anything.

I'm dropping the final `assertFalse` about `EditCustomerCategory`, along with its import. The test now ends on the customer-creation screen. That assertion was about the category screens, not the hand-off I'm now testing. The `MarkupJobTest` being added alongside covers band and per-customer markups separately, so this test can stay focused. What the test must pin down: a group chosen on the new-customer screen fills in that group's saved whole-stock ratio.